The comments above the tests in LicenceTest start with labels like "Job 1:" through "Job 5:". StorageTest, NetworkTest and RemotesTest do the same, with either "Job" or "job". These numbers point to nothing a reader of the project can find. Some repeat across several tests in one file, and their case varies between files. They make it look as if each test belongs to some outside checklist, which confuses anyone maintaining the suite. The comments should simply describe what each test checks, with the numbering gone, and the tests themselves should stay exactly as they are.

Each test method in LicenceTest has a one-line comment that says what it checks. Examples are locked remotes asking for an upgrade, free purchases answering unpaid, a granted pro purchase unlocking everything, and ads staying until pro is bought. Every such comment is prefixed with "Job N:". The numbers are not unique. Job 3 labels both grantedProPurchaseUnlocks and addOnAndForgedPurchase, and Job 4 labels both codesCheckedWithLicenceServer and getCodeAndReset. So the prefix does not identify a test, and nothing else in the code refers to it. It is leftover grouping that only adds noise.

The same pattern shows up in StorageTest, NetworkTest and RemotesTest. NetworkTest writes it in lowercase as "job", and RemotesTest numbers up to Job 9. I want to treat all four files the same way, so that no test comment in the suite keeps a job label.

I considered renumbering the labels to make them unique, or turning them into a consistent tag. Either would keep a reference to a grouping the code gives no meaning to. The description after the colon already stands on its own as a summary of the test. So I strip the prefix, colon included, and leave the rest of each sentence word for word. I won't reword the descriptions, because they already match the method names and assertions. Changing them would widen a cleanup into a review of what each test claims.

Nothing else has to move. Annotations such as @Test and @Config(qualifiers = "large"), the method bodies and the helpers all stay untouched. No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles and the same tests pass as before. After the edit, a search for "Job " and "job " at the start of a comment in these test files should find nothing.